ChatActivityTest leaves the chat/IM session signed in after each test. That state probably carries over into later tests in the same run, so results can depend on test order. Each test should end with the session signed out, so the next test starts clean.

In ChatActivityTest, the setup method opens ChatActivity through Flows with extras for user u2, "Bob" and "Ann", and an order payload. It probably signs in through FakeServer and EMClient along the way. Nothing in the class undoes that afterwards. Robolectric gives each test a fresh application, but DemoHelper is a singleton reached through getInstance(), so its logged-in state probably persists across tests. A later test may then find a session it never set up. I'd rather have the test clean up after itself than make every other test defend against leftover state.

The fix is an @After method that calls DemoHelper.getInstance().logout(false, null). Passing false should skip unbinding the device token, and passing null means no callback, which is fine because the test doesn't need to wait on the result. This only needs the DemoHelper and After imports. The thing to confirm is that a test run after this class starts logged out.